The address form's field validators expose their underlying observable value through an accessor whose name suggests it always holds typed text input. For several fields, such as street, city and voivodeship, it actually holds a selected object, so the name misleads anyone reading the form bindings or wiring new fields. The accessor should be renamed to say that it is the source of the field's value, whatever that value's type. Every caller, including the EKUZ form binding, should use the new name. Form behaviour must stay the same: displayed values, error states and observation of changes.

In the binding, each address-related field (apartment number, street, house number, city, voivodeship, foreign house number, foreign post code) gets its `FormValidator` from `addressFormViewModel`. When the relevant flag bits are dirty, it asks the validator for its `LiveData` through `getInput()`. It registers that `LiveData` under a fixed slot with `updateLiveDataRegistration` and reads the current value. For the text fields the value is cast to `String`. For city it is a `Miejscowosc` and for voivodeship a `Wojewodztwo`, and the binding takes the name from each. An existing comment already says that the street, city and voivodeship inputs hold selected objects rather than text. That is the mismatch: "input" reads as user-typed text, but the validator only owns a generic value holder.

I am renaming the accessor on `FormValidator` to `getValueSource()` and updating every call site, not adding a second accessor next to the old one. Keeping both names would leave two ways to reach the same `LiveData`, and the misleading one would keep spreading. I also considered splitting the validator into text and selection subtypes. That would mean a much larger change to the view model and the casts here, and it is not needed to fix the naming problem. A plain rename keeps the type, nullability and identity of the returned `LiveData`, so the binding's logic does not move.

In this binding, only the method name changes at each of the seven sites. The dirty-flag masks, the registration slots (22, 24, 30, 13, 26, 23, 28), the null guards on both the validator and the `LiveData`, and the casts all stay as they are. If `addressFormViewModel` is null, the validator is null, the `LiveData` is null, and the displayed value falls back to null, which is what happens today. A null selection on city or voivodeship still produces a null name. Because the registration slot for each field does not change, observation and unregistration when the view model is swapped behave as before.

Beyond this file, `FormValidator` itself needs the method renamed. Any other binding, layout expression, view model or test that calls `getInput()` must be updated as well. I still need to search the project for those callers, including any XML binding expressions that reference the property by name, because a data-binding expression would probably resolve it as `input` and must become `valueSource`. If any generated binding for another form uses the old accessor, it has to change too, or the build breaks.

A test should show that the rename does not change behaviour. Setting a value on each field's value source should update the bound view: text for the string fields, and the name for the city and voivodeship selections. Clearing a selection should leave the corresponding text null. Swapping or nulling the view model should stop updates from the old `LiveData`. A compile-level check that no remaining references to the old accessor exist is also worth keeping.